Tax results sometimes come out wrong or land under the wrong year. Every change starts a background refresh. Two refreshes started close together run side by side and write into the same per-year results. A later refresh can be overwritten by an earlier one. A year switch made while a refresh is running can file one year's figures under another year. Refreshes need to finish in the order they were asked for, each tied to one year. Separately, the separate-taxation figures leave out part of a single taxpayer's allowances, such as the disabled dependant allowance, so they understate exemptions against the standard result.

Today refreshResults creates an anonymous Thread and starts it right away, with nothing keeping a handle on it. The doc comment already admits that an earlier refresh can still be writing the per-year maps while a later one runs. The thread also reads yearCode from the manager at whatever moment it touches it. So the selected year used for computeAllResults and the year the results are stored under can differ if the user switches years mid-run. Both resultsByYear and resultArraysByYear are plain HashMaps. They are written from background threads and read from the main thread, so unsynchronised access can corrupt them as well as giving stale values.

I want to keep the existing one-thread-per-call shape rather than rework it into an executor. So I keep a refreshThread field, and each new thread first joins the previous one. That makes refreshes run strictly in call order. Cancelling the previous thread would be an option, but the run body has no cancellation points. A half-finished refresh could leave some years updated and others not, so waiting is simpler and predictable. Inside run I read the year once into a local yearCode, so the computation and the storage key agree. I switch both maps to ConcurrentHashMap behind the Map interface, so readers on the main thread see consistent entries. One thing to check is that no code path puts a null TaxResult or null array, because ConcurrentHashMap rejects nulls where HashMap accepted them.

For edge cases: the first call has no previous thread, so the join is skipped. If the join is interrupted, I return without computing rather than running out of order. The refreshThread field is only assigned from refreshResults, which is probably always called on the main thread. So I don't make it volatile, but that assumption deserves a look.

The exemptions bug sits in the separate-taxation computation. There, exemptions comes only from taxpayer.getTotalAllowance. I add getExemptions(calculationYearCode) to it, which I expect to bring in the allowances, like the disabled dependant one, that the other path already counts. I should confirm that getExemptions doesn't already include getTotalAllowance, so nothing is counted twice. Tests should set a single taxpayer with rental income and a disabled dependant, wait for results, and assert that the standard and separate-taxation exemptions match. Existing tests that call awaitResults after a refresh should keep passing under the serialized threads.